In the user chat message row, the nickname badges (the small local level icon and the remote VIP/medal image) go through helpers whose names no longer fit how badges are handled elsewhere. The badge-drawing calls should line up with the shared medal-label helpers so rendering stays consistent and the obsolete helpers can be dropped.

Today `UserMessageViewHolder` builds the nickname line into `stringBuilder`. For the level badge it maps the level to a drawable name such as "ic_volvo_level_1_small" and passes it to `appendResourceIcon` with "drawable", 42 and 14. For the store badge it converts 12f to pixels through `displayMetrics` and passes `relStoreUrl`, `nicknameVipExclusiveTextView` and a width/height pair to `appendMedalIcon`. Other view holders are being moved to renamed types and shared helpers, so these two calls are probably the last users of the old names.

I am keeping the arguments exactly as they are and only switching to `appendLocalMedalIcon` and `setMedalsLabel`. That keeps the icon resolution, the 42×14 size and the computed dimensions unchanged, and the renamed helpers need a check that they take the same parameters. A test should confirm that the level icons and the remote medal still appear with the same size and order in the nickname line, including the fallback for unknown levels.